The Play Services connection resolver still refers to Play Services types and methods under unclear names (i1.b_2, j1.e_2.b_2, o(), s(), u(), q(), C() and so on) that do not match the real Google Play Services API. Because of that, a location client built on GoogleApiClient cannot register the resolver's callbacks or hand it a real connection failure. I want the resolver to work against the actual ConnectionResult and GoogleApiClient callback interfaces, keeping its current behaviour. It should still run one resolution at a time and fall back to the error dialog. Location requests and map screens depend on this.

Today `resolve` takes an `i1.b_2`, checks `o()` to decide whether a resolution exists, and calls `s(activity, requestCode)` to start it. Otherwise it builds a dialog through `i1.m_2.m(result.j(), ...)`. The inner `ConnectionCallbacks` class implements `j1.e_2.b_2` and `j1.e_2.c_2` through methods named `u`, `q` and `C`. None of these names line up with what `GoogleApiClient.Builder.addConnectionCallbacks` and `addOnConnectionFailedListener` expect. A subclass that builds a client for `LocationServices.API` therefore cannot pass this class in, and Play Services would never call those methods.

I am mapping each one directly onto the real API. The parameter becomes `ConnectionResult`, with `hasResolution`, `startResolutionForResult` and `getErrorCode`. The dialog comes from `GooglePlayServicesUtil.getErrorDialog`. The inner class implements `GoogleApiClient.ConnectionCallbacks` and `OnConnectionFailedListener` with `onConnectionSuspended`, `onConnectionFailed` and `onConnected`. I could wrap the unclear types in an adapter instead, but that adds a layer for no gain, and the map code in this change moves to `GoogleMap` and `OnMapReadyCallback` the same direct way. The control flow stays as it is. `resolvingError` is still set before the resolution starts, and a `SendIntentException` still goes to `onConnectionFailed()`.

One trap comes with the rename. Once the inner methods are called `onConnectionSuspended` and `onConnected`, an unqualified call inside them resolves to the inner method itself and recurses forever, instead of reaching the outer abstract hooks. Those calls must be qualified with `PlayServicesResolver.this`. `resolve(result)` has no such clash. Subclasses that override the outer hooks keep their signatures. The new location class also needs a test. Without the location permission, `requestLocation` should answer exactly once with null and ask for the permission. It is also worth checking that `getErrorDialog` cannot return null for the error codes seen here, since the dismiss listener is set on the dialog directly.